The download screen and several related screens carry leftover redundant code that the Kotlin compiler flags with warnings. There are casts to types the values already have, such as activity to Context, a Consumer value to Boolean, and responses to TrackResponse. There are also a temporary variable in a factory function, a shadowing local copy of intent, an empty companion object, and an identity comparison on a number. The warnings bury real ones and make the code harder to read. The goal is to clean this up with no change in behaviour.

In DownloadFragment, several places cast values to types they already have. The activity is cast to Context before being handed to LinearLayoutManager and EmptyView, and requireActivity() is cast to Context for MaterialDialog. The value in the deleteSongFile callback is cast to Boolean, which tells me the Consumer is already typed that way. newInstance builds the fragment in a temporary and then returns it. Once the casts go, the Context import has no use left. The same pattern shows up elsewhere. TrackApi casts a mapped list to List<SongInfo>. The activities cast callback values to TrackResponse? and playlist items to MediaItem. GenresItemDetailActivity copies intent into a local that shadows the property, and it compares headers!!.code with ===.

I could suppress the warnings, but that hides the noise rather than removing it. Deleting the casts is better, because the compiler then checks the inferred types itself. If a cast was quietly doing real work, the build will fail in that spot instead of failing at runtime. For the lambdas I name the parameter (response ->, tracks ->) rather than rebinding it, so the bodies keep reading the same. The === on code becomes ==. For numbers, identity can differ from equality when the values are boxed, so == is what the check means. The activity!! calls stay as they are, so a detached fragment still throws just as it does now.

The code should still compile and work the same. Tests should confirm three things: the download list still loads and deletes songs, a false delete result still shows the failure toast, and the track screens still accept responses with code 0.